Network calls in the mine section (publish list, delete feed, like, dislike, collect, uncollect) go through a different threading composer than the rest of the app's repositories. The account, history, feed and personal-center repositories are being moved onto one scheduling transformer. MineDataRepository should match, so every Retrofit call in these repositories is scheduled the same way. That lets the older helper be retired and keeps thread handling in one place. Callbacks should behave exactly as before: the work stays off the main thread, and results, errors and disposal keys are unchanged.

Each request in MineDataRepository has the same shape. It builds a JSON body, calls a MineService method through RetrofitClient, and then applies two composers: RxAdapter.ioToMain() for threading and RxAdapter.handleResult() for unwrapping. It subscribes with a Consumer and registers the disposable under "key_tag_publish_creation". The neighbouring repositories are switching their threading step to RxAdapter.schedulersTransformer(). AdReportRepository already uses that composer. This class is one of the last places still calling ioToMain().

The fix is to replace ioToMain() with schedulersTransformer() in all six chains: getPublishList, deleteFeed, likeItem, dislikeItem, collectItem and uncollectItem. I leave handleResult() where it is, so the unwrapped types (ManagePublishResponseBean, String) and the Consumers stay the same. I could instead keep ioToMain() as a thin alias, or have it call the new composer. That would spare this file, but it keeps two names for one idea. The point is to converge on a single entry point, so I change the call sites. I still need to check that schedulersTransformer() really subscribes on an IO scheduler and observes on the main thread, as ioToMain() presumably does. Some callbacks here probably update UI, so a change in the observe thread would show up as crashes or silent failures. I also need to check that its generic signature fits before handleResult(), so the chains still compile with the same element types.

Every request here shares the one disposable key, as the comment on deleteFeed notes. That is existing behaviour, and I am not touching it in this change. The same goes for the body-building try blocks and the callback contents. PersonalCenterRepository's followUser moves from handleBaseResponse() to exceptionTransformer(), and AdReportRepository moves from responseTransformer() to handleResult(). That looks like a wider cleanup of RxAdapter. Once every caller has moved, ioToMain() can probably be removed. I should search the rest of the project for remaining callers before deleting anything.

A test should pin down threading for one representative call, such as likeItem. Using scheduler hooks, it should check that the request is subscribed off the main thread and that the Consumer runs on the main thread. It should also check that success and error paths still reach the DataResult callback with the same values, and that the disposable is still registered under "key_tag_publish_creation".